Several method and variable names in the result and base activities are misleading or misspelled. The share handler is named as if it takes a screenshot, but it only sends text. The market link handler is spelled "Macket". Rename these so the code says what it does.

Right now share() in ResultActivity calls clicked("android_share"), then shared(), then makeScreenShot(). That last method is @Background and only builds an ACTION_SEND intent with type "text/plain", putting the count between shareTextBefore and shareTextAfter. No screenshot is taken, so the name misleads anyone reading it. I'll rename it shareResultText and fix the comment in share() that says shared and makeScreenShot can run in either order. The method is protected and overridden by the generated ResultActivity_ subclass, so that override and its super call have to change as well, or the background dispatch breaks.

In BaseActivity the same kind of cleanup applies. clickGoMacket becomes clickGoMarket, at the click listener and in the overrides in ResultActivity_ and ReadyForResultActivity_. The dialog buttons btAsk and btRoll become positiveButton and negativeButton. Behavior doesn't change. The useful check is that the project compiles, and that pressing share still sends the text intent and pressing the market image still opens the link.